The location helper matches the located district against each city's district list, and every read from that list is wrapped in an explicit cast to DistrictInfo. The casts clutter the matching logic, the same cast repeats several times per match, and the list's element type is never checked by the compiler, so a wrong element type could only show up as a runtime failure. The district list should be read with its element type known. Both matching paths should read the same fields and give the same results as today.

Right now there are two nearly identical district-matching paths in this listener. Each loops over `city.getDists()`, reads the district name (first dropping a trailing "市", and in the commented path also "区"), and compares it with the located district. On a match it copies the city's code and name into `locationInfo`, sets the district code on both `locationInfo` and `cachedLocationInfo`, attaches the `CityInfo`, broadcasts "action_get_location", and returns. Every element access inside these loops goes through `((DistrictInfo) city.getDists().get(i))`. That tells me `getDists()` probably hands back a raw or loosely typed list, which is why each call site has to cast.

The cleaner fix is to give the district collection a proper element type where it is declared, on `CityInfo`, and not to keep casting at each use or to add a local helper that hides the cast. Once `getDists()` returns a list of `DistrictInfo`, the calls to `getDistName()` and `getDistCode()` work directly. The `DistrictInfo` import in this file then becomes unused and can go. The two other `LocationManager` classes do the same cast pattern, one on `cs.getDists()` and one on `cityInfo.getDistlist()`, so they need the same cleanup. Whatever code fills these lists, probably something in `ResponseParser` or the network layer, still needs a look. Typing the field will force it to add only `DistrictInfo` objects, or it will stop compiling.

The behaviour should not change. The loop bounds, the name stripping, the `isNotBlankOrZero` guard and the early return on the first match all stay as they are. A null element was already passed through by the cast and then failed on the method call, and it will fail the same way. The one real difference is that a non-district element can no longer sit in the list and blow up at runtime with a `ClassCastException`; that mistake gets caught at compile time instead.

A test should build a city with a few districts, including one whose name ends in "市", and feed a located district name through each matching path. It should assert that the correct district code lands on both `locationInfo` and `cachedLocationInfo`, and that the city code fields and the attached `CityInfo` match. A second case with no matching district should confirm that no district code is set.